In the settings presenter, logging out and saving settings call unreadable single-letter methods (`a`, `k`, `b`) on the observable chains. These should use the normal RxJava operator names so the code builds against the RxJava API and the chains read clearly.

In `logout()` and in the code that patches the user's setting through `mSelfInfoApi.updateMyselfSetting`, the observable chains call methods named `a`, `k` and `b`. Those names are unclear and are probably not real methods on an RxJava `Observable`. From how each is used I can tell what it should be. `a` takes `RxUtils.rxSchedulerHelper()`, a transformer, so it is `compose`. `k` takes the `isViewAttached()` predicate, so it is `filter`. In logout, `a` takes a `Subscriber`, so it is `subscribe`. In the settings chain, `b` takes an onNext lambda and an error lambda, so it is also `subscribe`.

I only rename these calls to the standard operators. I leave the arguments, the filter condition and the callbacks as they are. `addSubscription` still gets the returned `Subscription`. Other places in the project that call these same odd names still need a look. A test should check that the settings callback reaches `onSettingLoaded` only while the view is attached, and that `onSaveSuccess` runs on error.